Several test classes each repeat the same cast-heavy expression to get the view an activity set as its content: a ListView in the level screens, the game view in GameActivity. Some even define private helpers for it. Tests should share one way of reaching that view, so the tests read more simply and there is a single place to fix if the layout lookup changes.

GameHost builds LevelScreenActivity and GameActivity through Robolectric and casts `findViewById(android.R.id.content)` to ViewGroup, then takes `getChildAt(0)`, once for the ListView and once for the GameView. SettingsTest and DownloadTest copy the same expression, each with its own private helper. The lookup itself works. The problem is only duplication. Helpers already describes itself as what the tests share, so the lookup belongs there as a static method that takes any Activity and returns a plain View.

Returning View rather than a generic type means each caller still casts to ListView or GameView. That keeps the helper honest about what it knows, and it also serves SettingsTest, which only reads the game view's class name. Once the lookups move, the ViewGroup imports in those files become unused and should go. The behaviour stays the same, and the tests that already cover it exercise the new helper.